Request answers currently fill the caller's containers (lists and models) on a worker thread, while the screens and managers read those containers on the handler's thread. Two answers arriving together can fill the same list at once, and a reader can see it half-filled. The rule manager works around this by not passing its rules list and parsing the rules answer itself in its success callback. Containers should be filled on the same thread that reads them. A cancelled request should leave them untouched. Then the rule manager can hand its list to the sender like other callers do.

Today the worker runnable calls `call`, which does the network `exchange`, parses the answer and fills the containers, all on the worker thread. Only after that does it check whether the request was cancelled and remove it from `pending`. So the shared containers are written off the handler's thread, and a cancelled request has already filled them before the cancellation check. The rule manager avoids this for request 234 by sending no list. It then re-parses the answer with a `JsonModelParser` in `onRequestSuccess`. That parsing duplicates the sender's own work.

I want to keep only the blocking `exchange` on the worker. I'll catch its exception there and then `handler.post` the rest. The posted runnable checks cancellation under the `RequestSender` lock, removes the future from `pending`, and only then builds the message. A failed exchange becomes the same `NO_CONNECTION` message as before. A good answer goes to the parsing half of `call`, which I'll rename `read` because it no longer does any network work. Filling on the handler's thread serializes all fills with the readers, so I don't need per-container locking.

Since the cancelled check now runs on the handler's thread, `self[0]` should already be set when it runs. That is probably true because the handler is the thread that submits. I'll drop the null guard, though that assumption is worth confirming. While in `read`, I'll treat a null result from `JSON.parseObject`, such as for an empty answer, as `BAD_ANSWER`, the same as a parse exception. Today a null result would crash on `getIntValue`. In `RuleManager`, request 234 passes `rules` again, and the manual parse and its import go away. A test should show that the rule list is filled before `groupRules` runs, and that a cancelled request neither fills its containers nor sends a message.